The Temple Trekking plugin exposes state under names that say nothing about what it holds. One field is called secondVarbitValue, but it holds the current trek event's id. Another is a generic counter, but it counts completed treks. Code reading these, such as the info box, the bridge handling task and the tests, is hard to follow. The fields should be renamed after their meaning, with behaviour unchanged.

Right now TempleTrekkingPlugin has secondVarbitValue with a getter and setter. TempleTrekkingTask fills it from one varbit and checks it against validIds. HandlingBridgeTask compares it against particular values to pick how to handle a bridge event. So it is really the event id. The plugin also has counter. It is reset to 0 when the plugin starts and incremented when a chat message matches the decrypted check. The info box shows it as the trek total and uses it for treks per hour. I'm renaming these to eventId and trekCount, with matching accessors. In TempleTrekkingTask I'm also renaming the static firstVarbit and secondVarbit to stageVarbit and eventVarbit, so the names line up with how the tests already name them. The varbit ids themselves still come from the same intConstants slots.

This is a rename only, so every caller has to move together. That means the task base class, HandlingBridgeTask, the info box, PluginTest and TrekTaskTest. Anything else that uses the old getters still needs a look. The existing tests should keep asserting the same values through the new names. getTrekCount() should be 0 right after startup. getEventId() should reflect the event varbit: 7, then 0 after the varbit is cleared.